The drawing tools call setCursorType with bare numbers, 1 when placement starts and 0 when it ends. A reader cannot tell which cursor each number means without checking java.awt.Cursor. The calls should say in the code itself which cursor they set: crosshair while a tool is being placed, default once it is finished. Behaviour must not change.

In TrendLinePrimitive the first click sets its corners, calls setCursorType(1) and sets firstPointPlaced. The second point, placed from either of two code paths, calls setMode((byte) 1), then setCursorType(0), then sets secondPointPlaced. The comments nearby are in Russian, and they say roughly "set the cursor to point precisely" even at the reset, so they do not clarify the numbers. In java.awt.Cursor, CROSSHAIR_CURSOR is 1 and DEFAULT_CURSOR is 0. Using those named constants keeps the int values the same and makes the intent visible. I'll import java.awt.Cursor. I won't add local constants, because the AWT names are the ones readers already know.

The same literals appear in many sibling tools: LabelPrimitive, AndrewsPitchfork, EllipseTool, PathTool, ArcTool, SpeedResistanceFan, and others. I'll change them all at once so they stay consistent. The setMode((byte) 1) literal is a separate matter and I leave it alone. The values do not change, so no behaviour changes. A test could check that the cursor type is CROSSHAIR_CURSOR after the first press and DEFAULT_CURSOR after the second.